On the event ranking screen, nothing checks that the toolbar's filter button still opens the ranking filters. The filters' view model is built for the ranking screen itself, so a wiring or scoping slip could break this path without any start test catching it.

The ranking test in EventScreensStartTest already covers a lot. It reaches R.id.ranking_list, dismisses the sheet with "Got it", and then checks that ranking_main_recycler keeps and later lets go of its adapters. It never presses R.id.menu_toolbar_button, though, so a broken filter path goes unnoticed. Going by the comment I'm writing, the filter screen's view model is built for the ranking screen itself. It probably depends on that screen's navigation entry being present when the filters open, which is the part most likely to break.

I'll add the step right after the "Got it" check. It clicks the toolbar button, idles the main looper, and asserts that the current destination is R.id.rankingFilterFragment. Then it pops back and idles again. The pop matters because the adapter checks that follow expect the ranking list to be the live screen again. I'm using a plain performClick plus a looper idle, the same way the surrounding test drives navigation, rather than the await polling used in some other tests. Assuming navigation here is synchronous, the idle should be enough.